The audio engine reports end of track, load completion and errors from its own thread, and the player handles those events right there, off the main thread. The player's state changes and listener callbacks should happen on the main thread, as the rest of the player's work does.

Right now the static entry points onEndOfTrackCallback, onErrorCallback and onLoadedCallback look up the current player and call onEndOfTrack, onError or onLoaded directly. The engine invokes these from its own thread, so the player's state and any listeners (probably UI code that touches views) run on that thread. This races with main-thread code that uses the same fields and can break UI updates. The player already owns mTimeHandler, which runs on the main thread. Posting each call to it is the smallest fix. It keeps the static routing and the null check on getCurrent() unchanged, and it needs no locking inside the player.

One edge case matters. The posted runnable holds the instance that was current when the callback fired. If the player is replaced or released before the runnable runs, that old instance still gets the event, so onEndOfTrack and the others probably need to tolerate a released state. That still needs checking. I'll update the doc comment to state the threading. The other static callbacks in this class should get a look too. A test should fire each static callback from a background thread and assert that the handler runs on the main looper, for example by idling the Robolectric main looper and then checking the listener.